In GCMIntentService, the static field that holds the Context of the last shown dialog is named arg0. That name says nothing about what the field holds. Anyone reading the code that re-shows a saved dialog has to guess what arg0 means. The field should have a descriptive name so its purpose is clear.

GCMIntentService keeps the data of the last dialog message in public statics so the dialog can be shown again later. The fields are title, msg, type, info and id, plus a Context called arg0. The comment above them explains what they are for, but arg0 reads like a leftover parameter name. I'm renaming it to dialogContext, which matches the comment. It is a plain rename with no change in behaviour. The two places in this class that call ShowDialog.generateDialog and then save the context will assign to the new name.

The field is public static, so other classes probably read GCMIntentService.arg0 to re-show the dialog. I need to search the whole project and update every reference, or the build breaks. No test behaviour changes, so compiling cleanly is the main check. Holding a Context in a static field is a separate concern, and I'm leaving it alone for now.